Several quote-record getters read the wrong fields. The values labelled P/E ratio, fair price, issue price and commission difference come from other fields. The change and issued-share fields have no meaningful accessor. Screens therefore show mislabelled numbers. Each getter name should match the data it returns.

In FieldRecord, getPeRatio returns field12, getCommissionDiff returns field7, getIssuePrice returns field6 and getFairPrice returns field4. Fields 47 and 62 only have placeholder getters, getField47 and getField62. The names do not match what the tags hold. I will rename the getters so each follows its tag: field12 becomes getIssuedShares, field7 getFairPrice, field6 getPeRatio, field4 getIssuePrice, field47 getChange and field62 getCommissionDiff. Adding parallel new methods and leaving the wrong names in place would keep the confusion alive, so I am renaming them.

The risk is that getPeRatio, getFairPrice, getIssuePrice and getCommissionDiff keep their names but now read different fields. The compiler will not flag an old caller, so I have to audit every use. getCommissionDiff also changes from float to int. Float call sites still compile through widening, but they probably need the same scale division that StockQuote applies in its new getChange. StockQuote also needs pass-throughs for issued shares and change. A test should fill each tag with a distinct value and assert that every getter returns its own tag.